The user-profile query class, like its sibling query classes, is written against short, unclear names imported from the D2 and H2 packages (S_2, X_2, p_2, y_2, g_2, plus D2.a_2 and D2.b_2) instead of the Apollo runtime API. That makes it hard to read and tie to Apollo's documented contract. It also keeps the class bound to those packages. GetUserProfileQuery should build against the public Apollo API and keep the same behaviour for variables, response parsing and the root field.

Right now GetUserProfileQuery gets its operation types from D2 and its JSON writer from H2. adapter() returns D2.a_2<Data> built by D2.b_2.d(GetUserProfileQuery_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. The names match Apollo's roles: Operation, Query, CompiledField, CustomScalarAdapters and JsonWriter. I want to import those Apollo types under the same aliases, so the rest of the file, including serializeVariables, stays as it is. The sibling query classes get the same treatment, so the package stays consistent. I would rather not rename every use site.

For the response adapter I'll use Apollo's obj() extension on the generated Data adapter. The old call passed false as its flag, which probably matches obj()'s default, but I still need to confirm that. The builder calls become CompiledField.Builder with selections and build. Data should implement Query.Data (X_2.Data), since this is a query, rather than the Operation-level type. In this file I'll import Adapter by name rather than an alias, because no a_2 alias is used here. The variables and response adapter objects and the selections still need a look to make sure they compile against the same Apollo types. A test should parse a response with and without accountProfile and check that a missing profile decodes to null. It should also check that rootField() is named "data", has Query.type and carries GetUserProfileQuerySelections.__root.